Running an MDX query through ExecuteMdxXML leaves its OlapStatement open. The statement and its cell set stay alive after the XML document is built, whether the query succeeds or fails. On pooled OLAP connections these leak over time. Each call should close its statement when it finishes, including when an exception is thrown.

ExecuteMdxXML declares the OlapStatement inside the try block, calls executeOlapQuery, walks the axes into the dom4j document, and on failure rethrows with the MDX appended. Nothing ever calls close on the statement, so the statement and its CellSet outlive the call. The connection usually comes from TOlapConnPool and is probably reused, so the open statements pile up. I'll move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers createStatement itself failing. I'm not using try-with-resources because the existing catch rewraps the message and I want to keep that shape. Closing the statement should also release its cell set, since the document is already built by then.

While I'm there, ExecuteCubeXML calls getOlapCatalog before its try. An error there escapes without going through that method's error handling, so I'll move the call inside the try.

The test should wrap a real connection in a Proxy. The proxy hands back a spy statement from createStatement that records close. The test then checks that the query result is still correct and that close was called, and it returns the connection to the pool afterwards.